When an API call returns 401, the app should send the user back to the launch screen with stored data cleared. Today this only works if the current context is an AppCompatActivity. Otherwise the redirect is skipped and the caller gets code 1000. The redirect should work from any context.

In BaseDataSource, a 401 response makes the code cast JpsApp.getContext() to AppCompatActivity and build an Intent to LaunchActivity. The intent carries a "clear_data" extra set to "yes" and uses the CLEAR_TASK and NEW_TASK flags. The existing comment says that if the context is not an AppCompatActivity, the cast throws and the result becomes code 1000. That means a session expiry can look like a generic failure, and the user is never sent to re-authenticate.

Nothing here needs AppCompatActivity. The Intent constructor takes any Context, and because FLAG_ACTIVITY_NEW_TASK is set, the launch probably works from a non-activity context too. So I'll drop the cast and the now-unused import, and rewrite the comment. One failure remains: JpsApp.getContext() itself throws when no splash screen has been set, so that case still produces 1000. I also need to check that whatever starts the intent afterwards only needs a Context.

A test should cover a 401 with a context that is not an AppCompatActivity. It should check two things: LaunchActivity is started with clear_data "yes", and the error state is still returned to the caller.